Neighborhood labelling hard-codes resolution 8 for both storing and looking up blocks, separate from the app's shared zone resolution. If the zone resolution ever changes, stored labels and lookups drift out of step with the rest of the grid. Neighborhoods should follow the shared value.

Today the labelling step builds a disk of radius 3 around the cell from Grid.cell(lat, lng, 8), assigns each block to a label, and stores the result in preferences keyed by cell. The lookup in `of` treats 8 as the storage resolution. Finer cells are mapped to their parent at 8, and anything at 8 or coarser is used as is. Because the same literal appears twice, the two sites only agree by coincidence with each other and with the rest of the grid code. I want both to use the shared `Grid.ZONE` constant, which I expect is already defined on Grid. Before relying on it, I still need to confirm its value is 8, so behaviour stays the same.

I will replace the literal at both sites rather than adding a private constant here. A local constant would fix the internal mismatch but would still leave this object out of step with the zone resolution used elsewhere. The comparison stays strictly greater-than, so cells at exactly the zone resolution are looked up directly. Keys already written at resolution 8 stay valid only while ZONE equals 8. A test should store labels around a point and check that `of` returns the same label for a zone-level cell and for one of its finer descendants.